When the filter panel in TravelLineFilterLayout is opened for the first time, its slide-down animation is broken. The panel has never been laid out, so its height reads as zero and it simply appears in place instead of sliding down from above. On later openings it animates correctly. The panel should slide down from one full panel height above its resting position every time, including the very first show, so the first impression matches the rest.

In the show path, the code makes the layout and mMaskView VISIBLE and then immediately builds an ObjectAnimator on popupView's translationY, from -popupView.getHeight() to 0. It plays that together with maskShowAnimator in a 500 ms AnimatorSet with an AccelerateDecelerateInterpolator. Right after visibility changes, no layout pass has run yet. For a panel that has never been measured, getHeight() returns 0, so the translation runs from 0 to 0 and nothing visibly moves. Once the panel has been laid out, its height is cached, which is probably why only the first open looks wrong.

I'll defer building and starting the animator set until the view tree is about to draw. I'll register an OnPreDrawListener on getViewTreeObserver() that removes itself first, then reads the height and starts the animation, and returns true so the frame still draws. I considered post(), but it doesn't guarantee layout has finished. Measuring the panel by hand would duplicate the parent's layout logic. Pre-draw runs after layout and before the first frame, so the panel never flashes at its rest position. popupView and maskShowAnimator have to be effectively final for the anonymous class; I'll check that. The popupHeight = popupView.getHeight() assignment after this block still runs synchronously, so on a first show it probably still reads 0. That needs a look at whoever uses popupHeight later.

A test should open a never-shown panel and assert that translationY starts at minus its measured height and ends at 0. It should also check that the listener fires only once per open.